The toString overrides on the course beans (CourseBean, its nested CourseListBean and SectionListBean) and on MyNotesBean wrap every closing quote and closing brace character in a redundant .toString() call. The result is noisy code that reads as if the conversion were required, and the doc comment on CourseBean.toString even says it is. Please clean these up so the char literals are concatenated directly, with the comment wording matching. The printed text should stay exactly as it is now, since logs and debugging rely on it.

Each of these toString methods builds a string starting from a String literal such as "CourseBean{" and keeps appending with +. Every quoted field is followed by '\''.toString(), and the expression ends with '}'.toString(). Since the left operand is already a String, Kotlin's String.plus(Any?) converts the appended value with its own toString, so calling .toString() on the Char changes nothing. It is only clutter. The KDoc on CourseBean.toString repeats the misleading idea by crediting '\''.toString() with adding the closing quote.

My plan is to drop the .toString() calls and concatenate the char literals '\'' and '}' directly. I will also edit the comment so it says '\'' adds the closing quote. I considered rewriting the methods as string templates or turning the classes into data classes. Either would change formatting or behaviour, such as equals, hashCode and the generated output format, and that is more than this cleanup needs. Keeping the concatenation chain leaves the output byte-for-byte the same. Unset (null) fields still print as the text null, because String.plus handles null.

The same pattern appears in MyNotesBean, so I'll fix it there in the same pass. Other beans in the project may have copied it too, and they still need a look. A good test builds a CourseListBean and a SectionListBean, some with fields set and some left null, and asserts the exact toString output. That covers the null text, the quotes around string fields, the unquoted isGroup and nested lists, and the closing brace. It pins down that the output matches what the current code produces.